The module screen's click handlers still refer to route and model members that have since been renamed: the gallery and video route objects, the match identifier on calendar and next-game items, the social network's display label, and the player's name holder. Because of this the screen no longer builds against the current models, so tapping a gallery, video, match, fan network or player cannot navigate. Each handler should reach the same destination as before, using the current names, so every list in a module opens its detail, game, web view or player page again.

Today each branch of the module screen builds a click lambda that reads a field and hands it to navigation. Gallery and video clicks join a route path, a slash and the item id, then call navigate with the default mask 6. Calendar and next-game clicks pass the item's `matchId` to `NavigationHelpers.navigateToGame`. The calendar passes `metaDataCollection` and the next-game one passes null. Fan clicks open a web view with the network's url and `title`. Player clicks read `name.value` and fall back to the empty string. All of these point at members that the routes and models no longer expose under those names.

The cause is a rename in the shared types, not a change in behaviour. The route singletons are now `Route.GalleryDetailRoute` and `Route.VideoRoute`, each with a `route` field. The item id on `SelvaDorItem` is `id`. The label on `SocialNetwork` is `name`. `Player` holds a `playerName`, whose text is `name`. I could add compatibility aliases on the models instead. But the code already uses the `GenericRoute.instance.route` form elsewhere, so following the new names keeps one style. The calendar lambda also has to be typed as `functions.Function1`, which is probably what `CalendarScreen` now declares for that parameter. The other lambdas keep their current type, since their screens probably still accept it. I need to check each callee's signature before relying on that.

The edge cases stay as they are. A null player name, or a null text inside it, still becomes "" before navigation. Ids are still appended after a single slash. The navigate masks 6 and 4 do not change. The difference in metadata between the calendar and next-game paths is outside this rename, so I leave it alone. Other files move with this: the root content casts the composable lambda to the expected function type, and the nav graph casts the controller. `NavigationHelpers` also gains a by-reference page overload, which this file does not call. I should also search for other callers of the old member names.

A test should fix the exact route strings: a gallery item with id 12 gives the gallery route plus "/12", and the same holds for video. It should check that calendar and next-game clicks pass the item's `id` to `navigateToGame`, each with the same metadata argument as now. A fan click should open the web view with the network's url and `name`. A player whose name or name text is null should navigate with an empty string.